The player fragment's field and variable names don't match what the views do, which makes the code hard to follow and easy to break. The button looked up as `like` starts picture-in-picture. The field called `searchButton` appears to trigger a share action. The generic `relativeLayout` is the bottom player bar, and `re2` is the activity's bottom panel. I'd like these renamed after their real roles so readers aren't misled. Behaviour must stay exactly the same, and the layout XML should not need any edits.

In PlayerOnly the views are wired up in the fragment's view setup. `relativeLayout` holds the view found by `R.id.bottomPlayer` and is hidden or shown in several places: when the player enters and exits fullscreen, and in the block that hides the bottom navigation and the `R.id.top` frame. The local `like` is bound to `R.id.like`, but its click listener sets up a fixed 5:3 aspect ratio for picture-in-picture, which needs API 26. `searchButton` is bound to `R.id.btn_search`, and its handler sits right after the app's package name is read, so it is probably a share action rather than a search. Deeper in, inside a nested callback, `re2` holds `R.id.bottom` from the activity. It is hidden along with the toolbar and app bar and made visible again when the saved layout params are restored.

The problem is purely about naming. Each name describes either a widget type or a leftover purpose, never the current role. Anyone reading the fullscreen handlers has to trace `relativeLayout` back to its lookup to learn it is the bottom player. Someone looking for the PiP code would never search for "like". That is how bugs creep in, for example by toggling the wrong layout. So I'm renaming the field to `bottomPlayer` to match its view ID, `searchButton` to `shareButton`, the local `like` to `pipButton`, and `re2` to `bottomPanel`.

I'm deliberately not renaming the resource IDs `R.id.like` and `R.id.btn_search`, even though they share the same misleading names. Changing them means editing the layout XML and checking every other place that might reference those IDs. This task should stay confined to this one file with no resource churn. The Java names are what readers meet first, so fixing them gets most of the benefit at almost no risk. The IDs can be cleaned up separately later. I also considered turning `re2` into a field like `bottomPlayer`, but it is looked up from the activity inside one callback and only used there, so a better-named local is enough.

The edge cases come down to completeness. Every use of `relativeLayout` has to move to `bottomPlayer`: the assignment, the fullscreen-enter hide, the fullscreen-exit show, and the hide alongside `bnv` and `fl`. A missed one would not compile, because the field stops existing. The same holds for `searchButton`'s declaration, assignment and listener registration. `bottomPanel` is used in the hide path and inside the inner restore branch guarded by `params != null`, and both must refer to the same local. The local named `v` inside the click listeners shadows the outer `v`, but no renamed identifier collides with it or with any existing field such as `appBarLayout` or `toolbar`. `bottomPlayer` now shares its spelling with the resource ID, but that is only a name match, not a conflict.

Since behaviour is unchanged, a successful build is the main check. A quick manual pass should still confirm that entering and exiting fullscreen hides and then restores the bottom player bar, that the PiP button still enters picture-in-picture on API 26+, and that the share button still opens its chooser. If there are UI tests, they would assert the visibility of `R.id.bottomPlayer` and `R.id.bottom` around the fullscreen transitions.